When an existing schedule entry is edited, the code that reads back its old date and time keeps the pieces in arrays called arr1 and arr2. These names say nothing and are easy to mix up. The arrays should have names that show they hold date and time parts, with behaviour unchanged.

In FragmentEditSchedule, the intent's oldDate is split on "/" into arr2. From that array, theyear comes from index 2 plus 2000, themonthOfYear from index 1 and thedayOfMonth from index 0. oldTime is split on ":" into arr1, which gives thehourOfDay and theminuteOfHour. The numbering runs backwards, since arr2 is read first, and neither name says which string it came from. That makes a day/month mix-up easy to miss. I'm renaming them to dateParts and timeParts. The declaration and assignment stay on separate lines because I want the change to be a pure rename. The indices, the +2000 offset and Integer.valueOf all stay as they are.

The same kind of cleanup is happening in nearby files, where unclear locals like kd and k become cellType. Nothing outside this block refers to these locals, so nothing else needs updating. A test should check that an old date such as day/month/two-digit-year and a time such as hh:mm still fill the five fields the same way as before. It should also cover the 2000–2099 year mapping that the comment describes.